The home-screen job tests don't reach the signed-in state the way a user does. Each one writes the role flag, a saved member and the login flag straight into preferences and launches the home activity directly, so none of them proves the real login screen brings an owner or designer to their home. The case-browse job also stops once the designer's chat is recorded as a recent IM session. It never checks that the session screen actually opens for that designer, or that the progress dialog shown while the session is looked up goes away. Tests should sign in through the app's login screen and check both of these.

Right now `browseFilterOpenAndChat` builds its own signed-in state. It resets the home, writes `role_select` true, saves a `MemberEntity` with `jMemberId` "20000001" through `AccountManager`, sets `islogin` true, and then starts `ConsumerHomeActivity` with a bare intent. The designer, material-library and owner-profile job tests repeat the same thing with their own member ids. The result is that the suite never goes through the app's real login path. If login is broken, every home job can still pass. The chat step is also only half checked: the test asserts that `IMHelper` recorded "d-202" among recent sessions, but a user cares that the session screen appears.

I'm rewriting `HomeJobSupport.signIn` so it goes through the login screen from the program's start and returns the running `ConsumerHomeActivity`. Each test can then get its home with one call, `signIn(true, "20000001")` for the owner here. The helper maps a member id to the stored credentials of a stub-server account and drives `SsoScreens.signInOnLoginScreen`. The role therefore comes from the account itself; `ownerRole` only names which role that account is expected to have. An unknown member id raises an `AssertionError` instead of quietly signing someone else in.

I considered keeping the preference-writing shortcut and adding one separate login test. I rejected it because the other tests would still skip login, and preference keys like `role_select` and `islogin` would keep leaking into every test class. Having the shared helper own sign-in keeps the tests short and honest. Once this is done, the `Context`, `RuntimeEnvironment`, `start`, `SPUtils`, `AccountManager` and `MemberEntity` imports in this test have no remaining use, so they go. The sibling tests get the same treatment. `HomeJobSupport` itself no longer needs `MemberEntity`.

For the chat, after the click I'll take the next started activity from `home` and assert that its `SessionActivity.EXTRA_ACCOUNT` extra is "d-202". That pins both that a session screen is launched and that it targets the case's designer. I'll also assert that `ShadowDialog.getLatestDialog()` is not showing, so a progress box left open after the lookup is caught. One edge I need to check is that the latest dialog really is that progress box and not some earlier dialog. It probably is, because the lookup is the last thing that shows one before the assertion.

Other things still need a look. The stub server must accept the phone or email and password pairs listed in the helper. The login flow must end on `ConsumerHomeActivity`, since the cast would otherwise fail. The sign-out helper must still leave the next class signed out after a real login. I'll update the class comment so it says the chat button opens an IM session screen.